Copying a bundled asset into a local file in KeyWordExtractor has two faults. The asset's input stream is never closed, so the handle leaks. A read or write failure partway through leaves a truncated file behind. The stream should always be released, and a failed copy should leave no partial file behind.

Right now the copy opens a FileOutputStream for newFileName first, then opens the asset with assets.open into a local InputStream declared inside the try. The finally block closes only fos, so the input stream leaks on every call, whether it succeeds or not. The comment notes that creating the target first means a failed open leaves an empty file that the length check copies again next time. But an IOException during the read/write loop can leave a partly written, non-empty file, which that check may well accept as a good copy. That second part is my inference about the check.

I'll move the InputStream declaration out next to fos, initialised to null, so finally can close it with its own guarded try/catch before closing fos. In the IOException branch I'll delete newFileName so no truncated file survives. The separate earlier catch is left unchanged. A test should force a read failure and assert that no file remains and that the stream was closed.